When an alarm timer is set again with the same timerId and action but new extras, the service that fires still gets the extras from the earlier registration. A rescheduled notice should carry its own data so the right content shows up when the alarm goes off.

Right now, setting an alarm timer builds an Intent, copies every entry of the map into its extras, and calls PendingIntent.getService with timerId and flags 0. The comment already says matching uses timerId plus action and ignores extras. So if a PendingIntent with that pair already exists, the system hands back the old one with its old extras, and the new values are silently dropped. That is why a rescheduled notice shows stale content.

FLAG_UPDATE_CURRENT fixes this directly: it keeps the same matched PendingIntent, so cancelAlarmTimer can still rebuild and cancel it with the same pair, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it would invalidate any reference someone else is holding, and I only need the extras replaced. I'll reword the comment to match. On newer Android versions a mutability flag may also be required; that needs a look. A test should schedule the same timerId twice with different extras and check that the fired intent carries the second set.